The camera result handler copies captured fields (scanning state, the store) into throwaway locals just to pass them along. That makes the scan-start path harder to read. It should use the captured fields directly and behave exactly as before. The same cleanup applies to the gallery handler and a few similar spots.

In CameraResultHandler's invoke, after building the file Uri, the code assigns this.$scanning to a local MutableState and Boolean.TRUE to a local before calling setValue. It also stores this.$store in a local WarrantyStore used only as the second argument to ReceiptScanTask. None of these locals is read twice. Because the receivers are final captured fields, inlining them cannot change ordering or results. scanning is still set to TRUE and scanFailed to FALSE before z4.y_2.q launches the task, with the same null context and start arguments.

I'm doing it by inlining, not by pulling the shared scan-start into a helper, because the goal is readability without touching behavior. GalleryResultHandler has the identical pattern and gets the same edit, as do the single-use temporaries in PeriodPickerContent, ComplaintPdfAction and OptionRowContent. A test should confirm that the flags are set before launch and that ReceiptScanTask receives the same store, Uri and photo file.